Several query-building methods in the Database class cast the result of `queryBuffer.toString()` to `String`, even though it already is one. The compiler and IDE flag each of these as an unnecessary cast. The same noise shows up elsewhere in the codebase. I want these casts gone so the warnings list shows real problems again, with no change to the SQL produced or to how the filter queries run.

Four methods in Database build a SELECT against `FILTER_TABLE_NAME` with an AUDITOR condition in `queryBuffer`. Each writes `String SQLQuery = (String)queryBuffer.toString();` before handing the string to `statement.executeQuery`. `toString()` already returns `String`, so the cast does nothing at runtime. It only produces an unnecessary-cast warning and makes a reader wonder whether the buffer's type is something unusual. The fix is to drop the cast and keep the assignment as it is. I won't suppress the warning or add a helper, because that would keep a cast nobody needs. Restructuring how the query text is built is out of scope for a cleanup like this. The string contents, the `convertObjectName` calls, the quoting and the statement execution all stay exactly as they are.

There are no edge cases here. A `String` cast on a `String` result can never fail, so removing it changes no behaviour, including when `toString()` would be called on a null buffer. The same cleanup belongs with the matching redundant casts in other files, such as `(String)` on `getString` results and `(Object)` on values already typed as objects. Those are probably the same warning class and should be handled together. No new test is needed. The existing tests that load and compare filters by auditor should pass unchanged, and the build should no longer report unnecessary casts at these sites.